When the circle indicator is re-bound to a different ViewPager, or unbound by passing null, it stays registered as a data set observer on the old pager's adapter. The old adapter can then keep driving the indicator after it is no longer shown. The indicator should only listen to the adapter of the pager it is currently bound to.

The setter that binds a pager already removes pageListener from the previous viewPager. For the adapter, though, it only unregisters observer from the new pager's adapter, just before registering on it again. That guards against double registration on the same adapter. It does nothing for the adapter that was observed before. When the pager changes, or becomes null, the old adapter keeps a reference to observer. Its notifyDataSetChanged calls then keep reaching this indicator, and the old adapter probably keeps the view reachable too. I can't reliably get the old adapter back from the old pager, because the adapter may have been swapped on it since. So I'll keep a field, observedAdapter, that is set right after registerDataSetObserver succeeds.

At the start of the setter, next to removing the page listener, I'll unregister observer from observedAdapter and clear the field. This cleanup has to run before the early return for a null pager, so unbinding with null also detaches. I'll catch IllegalStateException the same way the existing code does, in case the observer was already unregistered somewhere else. The existing unregister-then-register on the new adapter stays.

A test should bind pager A and then pager B, and check that changing A's data no longer updates the indicator. It should also bind A, then pass null, and check the same thing. Finally, binding the same pager twice must not throw.